Oversized images that are portrait or square come out wrong when they are scaled down. Only the width is ever clamped to the limit, so tall images keep a height above the maximum. Images should fit within the limit in both dimensions with their aspect ratio kept. Separately, after the backing file changes, a stale non-opaque image can still be served, and it should be rebuilt from the new file.

The load path checks whether the image exceeds maxV: either it is wider than tall with w > maxV, or h >= w with h > maxV. It then always rescales h by maxV/w and sets w to maxV. For a tall image, say 3000x6000 with maxV 3000, that leaves the height at 6000, so the longer side is never clamped. A portrait image whose width is already under maxV is even stretched wider. I'll branch on which side is longer. If w > h, I keep the current width-driven formula. Otherwise I set h to maxV and scale w by maxV/h, which mirrors the condition already in the if. Square images then fall into the height branch and end up maxV by maxV. The integer truncation through the float cast stays as it is.

fileChange() currently clears only image, so a cached nonOpaqueImage probably outlives a file change. I'll null it there as well. A test should check that a 6000x3000 image becomes 3000x1500 and a 3000x6000 one becomes 1500x3000. It should also check that the non-opaque image is rebuilt after fileChange.